Background work in the launcher (loading and binding the model, binding widgets, start-up tasks) is still submitted through the old task executor in the tasks package. All of it should be submitted through the shared background executor pool instead, so every caller uses one executor.

Right now LauncherModel hands its background jobs to TaskExecutor.execute: startLoaderFromBackground submits loadAndBind as a method reference, and loadAndBindWidgets submits a WidgetsDropRunnable built with the model, the bindFirst flag and the callbacks. Other callers do the same, including LauncherApplication.onCreate for the ad config and advertising id work, and AnalyticsInitRunnable queuing LauncherTask. The goal is to send all of these through BackgroundExecutor.execute in the app.executor package. The runnables themselves don't need to change, only where they are submitted.

In this file I swap the import and the two call sites. Nothing else changes. Javadoc that still says "TaskExecutor worker" should be updated to say BackgroundExecutor pool. A pool may run jobs concurrently where the old executor might not have. So it probably needs a look whether loadAndBind and WidgetsDropRunnable assume they run one after another. A test should check that both methods still submit their work and that the callbacks get their bind.